The shared helper class lives in package f.y, is called t, and its methods have names like k0, a1, u0 and F0. Callers such as MainScreen read as noise, so nobody can tell that they are reading a profile preference or getting the Volley queue. The helpers need a proper package and descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now MainScreen reads the stored name, gender and country through t.k0(context, key, default). That is just a default-SharedPreferences string lookup. If any of the three comes back empty, the profile screen opens instead of the messages screen. The livetalk request goes through t.F0, the synchronized lazy singleton RequestQueue built on the application context. The class itself also holds u0 (the connectivity check), a1 (the preference write), j0 (the message time label), and A0/B0 (native and banner ad loading), plus a static field d for the Audience Network banner. I'm moving the class to app.common.util as AppUtils and giving every member a name that says what it does, such as getPrefString and getRequestQueue. I'm not splitting it into separate preference, network and ad classes, because that is a bigger change and this one should stay a pure rename.

The keys "nm", "gndr" and "ctr" and their defaults must stay exactly as they are, or saved profiles will stop being found. Every caller needs its import and calls updated, including ProfileRandomChat, IxmeNoActivity, and probably the ad listeners that touch the banner field. There is no new logic, so the main check is that the project compiles and the profile-gating flow still behaves the same.